Several composable call sites, including restart lambdas and dispatcher kinds, call into the item renderer class for things it does not provide: a collection header image, the browse lobby's list and state view, a slider item and an item list. Because those members are missing, the code does not build. The header image must actually draw: the backdrop or poster filling its box, as the Live TV backdrops are drawn, and nothing when there is no url. The other entry points only need to exist with the right signatures. Calling one of them must fail loudly, never quietly draw nothing.

Today ItemRendererKt holds the base of the item renderers, the comparison helpers, the UNSET marker and one body-less composable, pauseOverlayMetadata, which throws UnsupportedOperationException. Other composables call five members the class does not have. StateMachineLambda kind 1 calls one for a collection's header image. SwitchedComposable case 2's restart calls the lobby list. Its default case calls the slider item. LambdaDispatcher2 kind 2's restart calls the lobby state view. ComposeLambda3 kind 3 calls the item list. Until these members exist, the callers cannot compile.

The header image is the only one with a body I can justify. StateMachineLambda picks the backdrop or the poster and passes a url. UiHelpers.BackdropImage already draws the Live TV backdrops from a url and a modifier. So renderImage only needs to pass the url to BackdropImage, with a modifier made by SizeKt.fillMaxSize(Modifier.Companion, 1.0f), plus the composer and the changed flags. A null url should produce nothing, and I'm relying on BackdropImage for that; I need to confirm it handles null. I'm not adding my own guard, so the behaviour stays the same as the Live TV screens. I also considered building an image with its own painter and layout, but that would copy what BackdropImage already does and could drift from it.

For the other four, nothing in the project gives their bodies, and for all four of them nothing even builds the restart or kind that calls them. So I'm following the pauseOverlayMetadata pattern: each one throws UnsupportedOperationException naming the method, and its doc comment says which caller reaches it. Drawing an empty composable was the other option. I'm rejecting it because it would quietly show a blank screen if one of these paths ever ran. The signatures have to match the callers exactly. The lobby state is typed as Object because the callers pass a BrowseLobbyState through untyped. The slider item takes hj7 and fx1, whose meaning is unclear, but they are what the caller holds. The item list takes a List, Function1 callbacks and a FocusRequester, and the lobby list takes a Function2, which means new imports for FocusRequester, List, Function1 and Function2.

Nothing else in the class needs to change. Each caller's argument order needs a second check against these parameters, because a swapped lambda would still compile when both are Function1. A test should check that renderImage with a url composes a BackdropImage that fills its parent and that a null url draws nothing. It should also check that each stub throws UnsupportedOperationException with its method name in the message.